The static per-organization, per-entity number cache in the data access base class is shared by every DAO instance. It is built from plain, unsynchronized hash maps. When several requests or threads touch it at once, they can race while initializing entries or reading and writing numbers. That can lose entries or corrupt the maps. The cache needs to stay consistent under concurrent use from multiple threads, with no change to how callers use the DAOs.

Right now numberCache is a static HashMap keyed by organization id. Its values are HashMaps keyed by entity name, and those hold HashMaps of Integer to Integer. initNumberCache does a check-then-put at two levels, containsKey followed by put. Two threads initializing the same organization or entity at the same time can both miss the key and both put. One of the freshly created inner maps then silently replaces the other, and anything already written into the first is lost. Unsynchronized concurrent puts into a HashMap can also corrupt its internal structure. The inner maps get read and written later in the class as well, with no guarding at all.

I'll wrap the outer map and each inner map I create in Collections.synchronizedMap, so individual get and put calls are thread-safe wherever they happen. That alone doesn't make the two-step check-then-put atomic. So I'll hold the outer map's monitor (synchronized on numberCache) around the whole initialization block, and the org-level and entity-level inserts then happen as one unit. ConcurrentHashMap with computeIfAbsent would be an alternative, but this code probably predates Java 8, judging by the explicit generic types on the constructors. Compound operations elsewhere in the class, such as reading a number and then writing an incremented one, still need a look, because per-call synchronization won't make them atomic. A test should start many threads calling initialization and number access for the same organization and entity. It should check that exactly one inner map exists and that no cached values are lost.